When a Unity banner's creative is blocked because its markup matches the config's block pattern, the banner's verification result turns to blocked, but the AppHarbr listener the publisher passed in with that banner is never told. A publisher therefore cannot react to a local pattern match the way it reacts to a server-flagged ad. The publisher's listener should hear the block once per ad, and a clean ad's listener should hear nothing.

Today a pattern match in the content check, and probably also a block-list URL match in the WebView, only sets the flow's blocked flag. That is why getResult reports BLOCKED while no listener is called. The server-flag path already goes through onBlocked, so the fix is to send both local match paths through onBlocked(null) instead of setting the flag directly. I guard it with the existing blocked state so that repeated checks on the same ad report only once. Simply notifying the listener next to the flag write would copy the server path's reporting logic and risk double reports, so reusing onBlocked keeps a single route for "this ad is blocked". I still need to confirm that the Unity banner controller actually goes through this flow, and that onBlocked sets blocked itself, since the flag is no longer set directly.

The current Unity banner test passes null as the AppHarbr listener, so it cannot catch the missing notification. I'll give each banner its own publisher listener, picked by the banner's position in the loop. The test should wait until the flagged banner's listener has heard "blocked", just as it already waits for the BLOCKED verdict. It should also assert that the clean banner's listener never heard "blocked" and that the clean banner's verdict stays UNKNOWN, so that reports go only to the listener of the ad that was blocked.